The getView method in the style list adapter is hard to read because its local names are swapped. The variable holding the SlideLinearLayout row wrapper is called viewHolder, the actual ViewHolder is called holderView, and the style fetched inside the button click handler is called deleteStyle, although any button in the slide area can trigger it. Anyone maintaining the recycling or slide logic has to keep re-mapping names to types, which invites mistakes. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now getView casts convertView to SlideLinearLayout and stores it in a local named viewHolder. It keeps the real ViewHolder, the object carrying the TextViews, the ImageView and the holder ViewGroup, in a local named holderView. So the code ends up with lines like holderView.holder = viewHolder.findViewById(holderId) and viewHolder.setTag(holderView). They are correct, but they read as if the holder were tagging itself. The method also returns viewHolder, which makes it look as though a holder object goes back to the ListView when it is really the slide wrapper.

The fix is purely about naming. I'll call the wrapper slideLinearLayout, after its type and the field-free style of the rest of the method. That frees up viewHolder for the ViewHolder instance, which is the name Android developers expect for that pattern. Inside the anonymous DebouncedClickListener, deleteStyle becomes clickedStyle. The listener goes onto every child of holder, and clickActivityListener.onClickEvent gets the clicked View v, so the callee decides what the button means. Calling it "delete" inside the adapter is wrong for any other button.

I also thought about a more structural rewrite. I could move the SlideLinearLayout into a field of ViewHolder, or split out a bind method. Either would change the shape of the code and the tag contract that other code may depend on. I'd rather keep the rename mechanical so review is trivial and behaviour is clearly the same. The control flow stays exactly as it is: the null check, inflating into convertView, building the wrapper with context, slideResourceId, viewContentId and slideWidth, setContentView, setOnSlideListener(this), setTag, style.setSlideView followed by shrink(), and the per-bind listener loop.

Edge cases come down to rename hygiene. The anonymous class captures position, which is final in the signature, and it calls getItem(position) at click time. That doesn't change. viewHolder must stay a final local, as holderView was, and the new names must not shadow any field. A field named viewHolder or slideLinearLayout would be a problem, so I need to check the class fields before committing. The comments already talk about "wrapper" and "ViewHolder tag", and they fit the new names without editing.

Nothing outside this method should need to change, because these are all locals. The getTag cast to ViewHolder and the setSlideView/getSlideView calls on Style keep the same types. It would still be worth a quick search to see whether other adapters in the project use the same swapped naming and deserve the same treatment, but that is separate work.

A test for this is really a regression guard. Bind a position with a null convertView and check that the returned view is a SlideLinearLayout whose tag is a ViewHolder with non-null fields. Bind again, passing that view back as convertView, and check that the same instance comes back with refreshed texts. Clicking a child of the holder group should shrink that item's slide view and call onClickEvent with the clicked view and the style at the bound position.